GetTelecomPasswordReceiver decides whether to handle telecom-password broadcasts by asking TelecomAccess.isEnabled(). That check should instead follow whether the app is running as the college version. Logged-in users with a permitted carrier would then get the telecom password flow exactly when that version is active.

Right now the receiver drops every incoming action, including the SMS sent and failed ones, unless four things hold: the user is logged in, CurrentUser.getUser() is non-null, TelecomAccess.isEnabled() returns true, and the user's carrier is permitted. The only piece I want to replace is the TelecomAccess gate. CampusPreferences.isCollegeVersion() is the flag this feature should depend on, so I swap that call in and change the import from TelecomAccess to CampusPreferences. The other three conditions and the action dispatch stay as they are.

There is an edge case. If TelecomAccess is still referenced elsewhere, or if it decided anything beyond the version, that behaviour drops out of this receiver, and I need to look at whether the class is still used. The comment above the condition still reads "telecom access is enabled", so I should reword it to match the new gate. A test should pin down two things. With the college version off, every action is ignored even for a logged-in user with a permitted carrier. With it on, actions are handled.